The work-type codes 1 to 4 that pick pending or handled tasks or bills appear as bare numbers across the list screens, their fragments, the adapter, search and detail screens. The list adapter should read these codes by name, so that its meaning is clear and it cannot drift from the screens that send the codes.

Today BillListAdapter decides which fields to show by testing WORK_TYPE against literal numbers. For 3 or 4 it fills the row from sendman, billcode, billtypename and sendtime. For 1 or 2 it uses the generic show fields. The same numbers are passed in by TaskList and BillList when they build each BillListFragment and when they start a search. Nothing ties them together except comments, so a reader of the adapter has to guess that 3 means pending bills.

I'll make the adapter compare against the named WORK_TYPE_* constants on BillListFragment. That fragment is the type the callers already construct with those codes, so it is the natural owner, and the adapter needs a new import for it. Search and BillDetail keep their own copies of the constants, which have the same values, so behaviour stays the same. The callers switch to the named constants as well.

It still needs a look whether BillListFragment really declares WORK_TYPE_TASK_UNDO/DONE and WORK_TYPE_BILL_UNDO/DONE with the values 1 to 4. The adapter should also stay unchanged for any other value, for example 0, which matches neither branch. A test should check that each of the four codes still picks the same branch, and that the bill fields are still used for the two bill types.